The text-visibility task loops over a hard-coded 20 dialog slots and passes bare 0 and 4 as visibility values. Readers cannot tell what these mean, and the loop can drift from the real dialog array size. The code should name them without changing behaviour.

Right now `run()` walks indices 0 through 19 of `dialogCenter.dialogs`. For each non-null entry tagged "TAG_TEXTVIEW", it calls `setVisbleText(4)` when alpha is exactly 0.0 and `setVisbleText(0)` otherwise. The 4 and 0 are Android's INVISIBLE and VISIBLE, but only someone who knows those values can tell. The bound 20 duplicates the size of the dialogs array, so it will silently go wrong if that size ever changes.

I'll bound the loop with `dialogCenter.MAX_DIALOGS`. That constant should equal today's 20, so I need to confirm its value to keep behaviour the same. I'll also import `android.view.View` and pass `View.INVISIBLE` and `View.VISIBLE`. The hide and fade-in tasks get the same kind of cleanup, and `dialogCenter` replaces its literal 8 and its numeric drawable ID with named ones. The alpha check, the null/tag check and the per-slot try/catch stay as they are. A test should check that alpha 0.0 makes tagged text views invisible, that 0.5 and 1.0 make them visible, and that null or untagged slots are left alone.